On the services tab, the identity-verification grace item only shows a generic "Verificá tu identidad para seguir publicando" link. It should show the same grace band the profile uses, with the "verify before …" deadline from `perfil.gracia`, so users see their actual cutoff date consistently in both places.

Right now `VerificationGraceBanner` returns early unless `uiState.value.verificacionPendiente` is true. Otherwise it draws a `LinkRow` with fixed wording that navigates to "identity_verification". It never reads the grace deadline, so the services tab drifts from the profile's band. Rather than copying the date formatting and pending check into a second copy, I'll delegate to the existing `ProfileFranjaItem`, which takes the same profile id, state and nav controller in the same order. That means the pending check, the "antes del …" text and the navigation all come from one place, though I should confirm that `ProfileFranjaItem` really does the pending check.

`ProfileFranjaItem` returns a lazy-item composable taking `State<Any?>`. So I cast the state with an unchecked suppression and make the banner an extension on `LazyItemScope`, invoking the lambda with `this`, `currentComposer` and 0. Why it is shaped this way is unclear. The receiver change means every caller must now sit inside a lazy list item, and those call sites still need a look. A test should check three things: a pending state shows the band with the deadline, a non-pending state shows nothing, and a tap opens the verification.